The warm-prompt expandable list misbehaves when group views are rebuilt. The expand/collapse indicator list keeps growing, which can point at stale arrows or fail when a group is shown out of order. Also, recycled child rows that should be inert still respond to taps from earlier bindings. Each indicator should match its group, and only clickable children should react.

In getGroupView, the adapter calls ivList.add(groupPosition, holder.indicator) on every bind. The ListView calls getGroupView again on each scroll, expand or collapse, so this inserts a new entry and shifts the older ones instead of replacing the one for that position. The list grows without limit, and lookups by group index can return the wrong ImageView for setIndicatorState. If a higher position is bound before lower ones, add(index, …) throws IndexOutOfBoundsException. I pad the list with nulls up to groupPosition and then use set(). This keeps exactly one entry per group and also handles groups bound out of order. Any code that reads ivList, probably setIndicatorState, should be checked so it can cope with null slots.

In getChildView, the clickable branch attaches a click listener, but the else branch only changes the text color. A recycled view therefore keeps the old listener. Clearing it with setOnClickListener(null) fixes that. A test should bind groups repeatedly and out of order, then check ivList's size and entries. It should also confirm that a non-clickable child, rebound after being clickable, does nothing when tapped.